The reply page's child-replies query is built inside GraphQlVariableAction's switch: the default branch builds it and kind 9 fills its variables. This couples it to unrelated kinds and to QueryFieldBinder. The query should stand in its own unit, with unchanged behaviour.

Right now GraphQlVariableAction's default branch handles every unlisted index, 17 and above included. It takes a RootQuery.Builder, sets its variables through a new GraphQlVariableAction of kind 9, and sets its root field through QueryFieldBinder kind 19. Kind 9 adds replyId as ID!, puts after as a String only when str is non-null, and puts limit as Integer 20 typed Int. So building this one query drags in the whole dispatcher and QueryFieldBinder. I want both branches, default and kind 9, moved word for word into a dedicated class whose default branch points at itself for the variables and at a dedicated binder for the root field.

After the move, GraphQlVariableAction has no default branch at all, so I still need to check that no caller builds it with an unlisted index, or that such callers now use the new class. The same split applies to BuilderConfigurer kinds 4 and 6 for the single-reply query. A test should pin replyId, the optional after, and limit 20 as Int.